View lookups across several activities, including the deal screen's init(), still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant noise that the IDE flags. Remove them so view binding reads cleanly, with no change in behaviour.

In init(), each field (parkinglot_name, parking_time, parking_when, parking_long, parking_fee, carnum) is assigned from findViewById with a hand-written (TextView) cast. The activities extend BaseActivity, and with a recent support library findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and lint marks them. This probably depends on compileSdk or the support library being at API 26 or later, so that still needs a look. The cleanup is the same in CurrentReciptActivity, ReciptActivity and MainActivity, so I'll apply it to all of them together.

I'm only dropping the casts. The fields stay typed as before, so the compiler still checks the target type, and runtime behaviour does not change: a wrong view type still fails at the assignment. I'm not switching to view binding or a binding library because that is a larger change. No new test is needed. The project compiling and the existing screens still filling in their text is enough.